The reward-video listener tells the JS side onRewardVerify every time the SDK calls back, even when the SDK reports the reward as not verified. The game can then grant rewards that were never earned. JS should get onRewardVerify only for a verified reward.

Right now TTRewardInteractionListener.onRewardVerify logs the verify flag, the amount and the name, then always calls JSNativeCommon.OnRewardVideoAdLoadEvent("onRewardVerify", null). Its comment says outright that JS gets the event even when rewardVerify is false. JS only ever sees the event name, so it cannot tell a failed verification from a real one. The fix is to forward the event only when rewardVerify is true. I'll keep the log line for every callback, so failures still show in the output.

I considered passing the flag through to JS. That would need the JS side to change too, and the simplest contract is that the event means "reward earned". The same pattern exists elsewhere: GMRewardedListener and the inline listeners in JSNativeCommon need the same guard, using rewardItem.rewardVerify() where the callback gives a RewardItem. I'll update the comment to match. A test should call onRewardVerify once with false and once with true, then check that events() holds exactly one "onRewardVerify".